The air pollution data holder tracks whether the AQHI station table was reached, but its state flag and constants are named after earthquakes, and the activity's list-refresh method is called "Playable". These names mislead anyone reading the refresh logic. Rename them so they describe AQHI data, with no change in behaviour.

AirPollutionData holds a static int state that getHTML in AirPollutionReader resets to NA at the start of each read. It sets the state to YES when the line containing "General Stations" is found. The activity's REC_REDRAW handler redraws only on YES. The logic is sound, but the field is Earthquake_State and the constants are EARTHQUAKE_NA, EARTHQUAKE_YES and EARTHQUAKE_NO. That suggests a different feed and confuses readers. I rename them to Aqhi_State and AQHI_NA, AQHI_YES and AQHI_NO, and keep the values 0, 1 and 2. I also rename setListViewPlayable to setListView and update its comment.

I keep the int constants as they are and don't convert them to an enum. A pure rename keeps the change small and easy to review. Every reference has to move together: the reset and YES assignment in the reader, the handler comparisons and comment in the activity, and the assertion in AirQualityTest. Other references probably exist and need a project-wide search. The existing test already pins the behaviour: a page without the marker leaves the state at AQHI_NA and keeps the n/a rows.